The "my addresses" list adapter, AddressAdapter2, and the address-picker adapter, AddressAdapter, each fill in the name, phone and full address (province, city, district, street) of a row on their own. They differ only in layout and extra controls. If one copy changes, say the address format, the two screens can drift apart. I want that shared display logic to exist in one place so both lists show an address the same way. Each screen should keep its own layout and its own default, delete and edit behaviour exactly as it is today.

Right now AddressAdapter2 extends BaseAdapter and keeps its own context and list. It implements getCount, getItem and getItemId. In getView it inflates item_mine_address when convertView is null and sets tv_address_name, tv_address_phone and tv_address_detail from the AddressBean, with detail built as province + city + district + address. AddressAdapter does the same for item_choose_address. Apart from the layout, the name, phone and detail code in the two is character-for-character the same, and that is the duplication.

I'll move the shared part into AddressAdapter as a package-private helper, bindAddress. It takes a layout id, the position and convertView, inflates when convertView is null, fills the three text views and returns the view. AddressAdapter's own getView calls it with item_choose_address. AddressAdapter2 then extends AddressAdapter and passes context and list to super. It drops its duplicated count, item and id methods and calls the helper with item_mine_address. I considered a standalone static helper instead. Subclassing is simpler here because the list, count and item methods are identical too. To let the subclass read the list, the field in AddressAdapter becomes package-private rather than private. Both classes share the adapter package, so that works.

Both item layouts still need to contain tv_address_name, tv_address_phone and tv_address_detail, which they already must. AddressAdapter2 also inherits setOnEditClickListener, which it won't use. Its getView override replaces the parent's, so the parent's edit and default-tag wiring won't run for the mine list. AddressAdapter2's own default checkbox, delete and edit tags stay as they are.

A test should check two things for both adapters. First, that name, phone and the concatenated detail text are correct. Second, that each adapter inflates its own layout and reuses convertView when it is not null.